On the register screen, tapping confirm when no current user is loaded does nothing. The confirm button stays disabled, so the user is stuck with no feedback and cannot retry. They should get a message saying their profile failed to load, and the button should work again.

In the tv_confirm branch, the first thing the code does is disable confirmButton to block double submits. If both the name field and the default nickname are empty, it enables the button again and returns. Otherwise it calls submitProfile() only when UserManager.getInstance().getCurrentUser() is non-null. When the user is null, nothing happens: no request goes out, so onFinshed never runs to enable the button again. The screen is left dead with no explanation.

I'll add an else branch that mirrors the empty-nickname path. It builds a Bundle with "_pk_tip" set to "Failed to load your profile, please try again", shows it through PopupActivity.startWithArgs with PopType.Tip, and then calls confirmButton.setEnabled(true). I want the tip rather than a silent re-enable, so the user knows why nothing was submitted. The comment about where the button is re-enabled needs updating too. A test should check that with a null current user, the tip popup starts, submitProfile is not called, and the button ends up enabled.